The tab listener on the home screen implements the tab layout's selection interface through short, unclear member names (c_2, f_2, single-letter callbacks, a raw position field d). That makes it fragile and hard to read. It should use the library's public listener interface and tab API, so that tab selection keeps driving the pager by index and stays understandable.

Today TabSwitchListener implements TabLayout.c_2 and overrides b, a and c, each taking a TabLayout.f_2. Only b does anything. It reads the tab's field d and passes it to setCurrentItem on the pager fetched through HomeFragment.getViewPager. Those names depend on an internal layout of the library classes. Nobody reading the code can tell which callback is selection. I am moving this to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab, and reading the index through getPosition() rather than the field. Renaming inside the same odd interface would not help, since the public contract is what the rest of the code is moving toward.

Behaviour should not change. Only selection moves the pager, and the other two callbacks stay empty. The existing comment about tab order matching adapter order still holds. HomeFragment fills titles and fragments in parallel, so a mismatch there would still shift pages. A test should select each tab and check that the pager's current item equals that tab's position. It should also check that reselecting a tab leaves the pager where it is.